The route model class is still called Route2, and that name leaks into the API layer, the parser, markers, tasks and tests. The numeric suffix makes callers wonder whether a second kind of route exists. The class should be named plainly as the app's route type everywhere, with no change in behaviour.

RouteApi imports app.model.Route2 and uses it in fetchRoutes, uploadRoute and fetchRouteTrips. The same type also appears in ResponseParser (parseRoutes, parseRouteInfo, parseObjectsOnRoute), in BaseMarker's field, constructor and getter, in RouteListTask, and in several tests. This is a rename only. I give the class the name Route and update every reference at once, since a partial rename won't compile. I don't want a deprecated alias or subclass left behind, because that would keep the confusion going. The two-argument and three-argument constructors, setCost, and the equality that tests use through contains and assertEquals must stay as they are. Stop2 and RouteDetails2 carry the same suffix, but I'm leaving them for a separate change.

I also need to fix the comment in ResponseParser that names the class, so it stays accurate. Other places probably still need a look: adapters such as RouteListAdapter, FavoritesDbHelper, and any reflection or serialized class names. The existing tests are the check here. They should pass unchanged apart from the type names, including the favourites checks that rely on Route equality.